The request methods are named inconsistently, and calls are split across `RequestManager.getInstance()`, `getOrderManager()` and `getUserEngine()`. Callers should go through a single user engine whose method names follow one clear convention, so that finding and maintaining request calls in the app is predictable.

In HomeFragment, `loadLastBespeak`, `loadAds` and `loadNotices` already go through `RequestManager.getUserEngine()`, but they call `getLastBespeak`, `getAdList` and `getNoticeList`. Elsewhere the same kind of request is spelled differently. The presenter calls `getInstance().getAnnouncements` where this fragment calls `getNoticeList`, and it uses `getAdList` with a city argument. The engine's method names are being unified on a `request...` style, for example `requestBespeakInfo`, `requestAdvertiseList` and `requestAnnouncementList`. That means every caller has to move with the rename, or the build breaks. I'm choosing to rename the call sites rather than keep the old names as aliases, because aliases would leave two vocabularies alive.

The request beans and the callback bodies stay as they are, so the responses are parsed exactly as before. Other call sites that use the old names, or that go through `getInstance()` or `getOrderManager()`, need the same update. That includes the presenter's ad call, which after the move through `requestAdvertiseList` no longer passes `cityBean`. Whether the city filter still matters there needs a look. The main check is that the project compiles. Beyond that, a smoke test of the home screen should confirm that the last bespeak, the ads and the notices still load and parse.